The sequence dialog's code for building and running a sequence action is cluttered. It uses single-use local variables for the action's parameter tree and for the refraction context, and it imports a type used only for one of those locals. This should be tidied so it reads consistently with the surrounding calls, with behaviour unchanged.

In buildSequenceAction, the method stores sequenceAction.parameters in a local ParameterTree just to make one string_put call. Every following put then goes through sequenceAction.parameters directly, so the first call reads differently from its neighbours for no reason. Likewise, the code that runs the action fetches RefractionContext.getInstance() into a local, uses it once for runAction, and then disposes the dialog. Neither local does any work. I'll inline both so that all parameter writes use the same form and the singleton call is chained.

Once the local is gone, nothing else in the file appears to use the ParameterTree import, so I'll drop it. I should still check that no other line refers to ParameterTree before removing it. The order of calls stays the same: the same parameter is still read once and the same key and value are put first. getInstance is still called exactly once before runAction, and dispose still follows. Any exception still reaches the existing catch. There is no new behaviour to test; a check that the built action carries the same parameter values as before would be enough.